The transfer-record action menu (open, delete and cancel for download and upload records) no longer fits the shared menu widget, which now lives in a different package with a slightly different API. The upload and download record screens also override handler names the menu's listener does not declare. As a result the menu and its callbacks do not line up. The menu should build on the current shared widget, show its title, open only when not already showing, and route each tapped item to the matching open, delete or cancel handler for both record kinds.

Today TransferMenu imports MenuDialog and MenuItem from base.ui.widget.dialog.menu. It calls showDialog and setTitleText, and reads the tapped item's type field to pick ACTION_OPEN and the other actions. The shared widget now sits under base.common.lib.widget.menu, where the calls are showMenu and setTitle and the item carries an id. So I move the imports and call sites over. The null check and the isShowing guard in show and updateType stay as they are. The code that fills items probably also sets the old field, so it needs a look to make sure it writes id. Otherwise the switch in the click handler never matches. I also add a showMenu alias on TransferMenu so callers written against the widget's name still work.

ActionListener currently has only empty onOpen, onDelete and onCancel. The download and upload callbacks override onPreview, onDeleteRecord, onDeleteDownloading, openEvidenceEditor, showDeleteRecordDialog and showDeleteUploadingDialog, none of which the base declares. I switch those subclasses to override onOpen, onDelete and onCancel directly, since that is what the menu dispatches. I keep the older names as empty hooks in the base, and the default onOpen, onDelete and onCancel forward to them. Any listener I have not switched, which probably exists elsewhere, keeps working without an override-mismatch error.

A test should tap each of the three items for both record kinds and check that exactly the matching handler runs. It should check that nothing happens when the listener is null, and that show does not reopen a dialog that is already showing.